Preference keys such as "blink_duration", "blink_period", "row_color" and the proxy keys are typed as string literals wherever they are read or listened for. One typo silently breaks a setting or a change listener. Every place should refer to one shared definition of each key, so the names cannot drift apart.

Today Blinker reads "blink_duration" and "blink_period" as raw strings in getPeriod and loadPreferences. In Constant mode the period is the larger of duration/3 and the configured period, and blinkStep_ is duration divided by that period, with a floor of 2. The same literals are repeated in the label providers' property-change filters, in ProxyConfigurer, and in the editor's "column_visible" prefix check. A mistyped key would compile without complaint and just return a default or never fire a refresh. I'll define the key names as constants on BCPreferences, next to the getters that already own the store, rather than in a separate constants class. Then I'll swap every literal for its constant.

This must be a pure rename. Each constant's value has to equal the old literal exactly, or stored user settings stop loading. That includes the "column_visible" prefix used with startsWith, and the "proxy_srv"/"proxy_usr"/"proxy_pass" spellings kept under clearer constant names. While I'm at it, the editor's "additions" group marker can use IWorkbenchActionConstants.MB_ADDITIONS. A test should check that each constant's string matches the old key, and that Blinker's period and step calculations stay the same.